The database path is built by hardcoding the "/data/data/" prefix and appending the package name. Where the app's data directory lives somewhere else, such as under a test runner or with another user profile, the database is looked up in the wrong place. The path should follow the app's real data directory.

Right now getFormattedDbPath fills the DATABASE_PATH template, "/data/data/%s/databases/", with context.getPackageName(). That bakes in one assumption about where the app's private storage lives. It holds on a typical device, but not when the data directory is elsewhere. The new Robolectric startup-sync test, for example, opens the helper and counts rows in the Gradelines, Products and availability tables. Under Robolectric the data directory is probably a temporary folder, so a hardcoded "/data/data/..." path would probably point nowhere usable.

The fix is to ask the system where the data directory is. I'll format the template with context.getApplicationInfo().dataDir and drop the "/data/data/" prefix, so the template becomes "%s/databases/". On a normal install dataDir is "/data/data/<package>", so the resulting path is the same as before. I'll also update the doc example to match. I still need to check whatever builds file names from this path or copies a bundled database into it, because anything that concatenates onto it expects the trailing slash, and I'm keeping it. The test should pin down that the tables fill in after the startup sync.